The activity's set of selected area rows and its list adapter still carry "facility" names, although they hold area row positions. The names should say what they hold, consistently wherever they are used, while selection behaviour stays exactly the same.

Today, when a row is tapped, FacilitySelectItemListener works on the activity's selectedFacilities set and then refreshes facilityAdapter. Position 0 is exclusive. Tapping it, or tapping any row while 0 is selected, clears the set first. After that the position is toggled. Removal uses Integer.valueOf so the value is deleted, not the element at that index. The set really holds area row indexes, so the names mislead anyone reading the selection code. The activity's fields are being renamed to selectedAreaIndexes and areaAdapter, and this listener has to follow or it won't compile.

I'd rather rename every use than keep the old names as aliases, because two names for one set invite drift. FacilityNameAdapter reads the same set to mark each row's button, so its lookup and doc comment change too. The logic must stay identical, including the boxed removal. A test should check three things: tapping 0 clears other picks, tapping another row after 0 drops 0, and tapping a row twice deselects it.